The interest-rate coupon list fragment uses short, unclear method names for its lifecycle, options-menu and helper calls. These names do not match the Fragment API that the rest of the app is moving to, so the fragment's overrides either do not compile or are never called. When that happens, the OK/cancel menu never shows, choosing a coupon never returns a result, and the loan and coupon arguments are never read. The fragment should again take part in the normal Fragment creation and options-menu flow, and it should behave exactly as its comments describe.

Right now the fragment overrides `a(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It calls `d(true)` before creation, uses `j()` for the host activity, `h()` for the argument bundle and `b((Bundle) null)` for a layout inflater. It is unclear what these names were meant to bind to. Sibling classes are being moved to the standard names at the same time: a dialog fragment's `a()` becomes `onCreateDialog`, and a `RecyclerView.c` observer becomes `AdapterDataObserver` with `onChanged`. So the base class here probably only offers the real Fragment API now. Each `@Override` on an `a(...)` method then points at nothing.

The fix is to map each call to its Fragment counterpart. `a(Bundle)` becomes `onCreate`, and `d(true)` becomes `setHasOptionsMenu(true)`, which keeps the order of the call ahead of `super`. The two menu methods become `onCreateOptionsMenu` and `onOptionsItemSelected`, and their `super` calls follow. `j()` becomes `getActivity()`, `h()` becomes `getArguments()` and `b(null)` becomes `getLayoutInflater(null)`. I could keep the short names by adding forwarding methods to `BaseListFragment`, but that would put back the very mismatch the other files are removing. It would also hide a failed override from the compiler. Direct renames keep `@Override` meaningful, so any name I get wrong fails the build.

The logic itself stays the same. The OK menu is inflated only when `selection` is non-null and `selected` is true. `action_use` sets `RESULT_OK` with the selected coupon under the `"coupon"` extra. Any other item sets `cancelResultCode`. Both paths then go back. `loanId` still falls back to -1 when the bundle has no value. `getArguments()` can return null if the fragment was created without a bundle, which would fail in `initListView`. That was also true of the old call, so I leave it, but the callers that build this fragment still need a check that they always pass arguments. `getActivity()` is called several times in `onOptionsItemSelected` and assumes the fragment is attached. That is normal while a menu item is being handled.

A test should confirm three things. First, the menu is built: the OK menu appears once a coupon is selected, and the plain menu appears otherwise. Second, choosing `action_use` finishes with `RESULT_OK` and the selected coupon as an extra, while any other item gives `cancelResultCode`. Third, `loanId` and `couponId` are read from the arguments, with `loanId` becoming -1 when it is absent. The header and footer should still be added before the adapter is set.